The settings screen code is hard to read and easy to break because it refers to views, strings, images and its layout only by bare numbers. Visibility is also set with raw 0 and 8. A few locals in the view-binding setup carry misleading names, such as tvTitle for the cache size text and tvVersion for the nickname. If resource ids shift after a resource change, these hard-coded numbers can silently point at the wrong thing. The screen should refer to its resources and visibility states by name, with behaviour unchanged. The sibling screens need the same cleanup.

Today onClick in the settings activity switches on literal integers such as 2131231615, 2131231714 and 2131231067 to decide between logout, login, back, edit, clear-cache, safety, about and feedback. The clear-cache dialog builds its message from getString(2131689626) and getString(2131689551), wrapped around the text currently in tvCache. The user-info observer loads the avatar with 2131493129 as both placeholder and error image, uses that same number for the guest avatar, and takes the guest name from 2131689757. It toggles tvUid, vAutoBuy and tvLogout with setVisibility(0) and setVisibility(8). inflateBinding inflates 2131427395. None of these numbers says what it refers to, and each one is tied to a single generated resource table.

The cause is that the class never imports the project's R, so every reference is a baked-in value. The fix is to import com.jalvator.comic.R and use the matching names: R.id.tv_logout, v_auto_buy, iv_back, edit_item, cache_item, safe_item, about_item and feedback_item; R.string.clear_cache_prefix, clear_cache_suffix and guest_name; R.mipmap.kif_my_def_avator; and R.layout.activity_set_up. For visibility I use View.VISIBLE and View.GONE. The existing comment that explains 0 and 8 still reads correctly next to the named constants. I keep the switch rather than turning it into an if/else chain. That only works if the R.id fields are compile-time constants, which is probably true because this looks like the app module. It still needs a check, because in a library module the switch would stop compiling.

The risky part is the mapping itself. Each number has to correspond to the name I give it, or a tap will run the wrong action. Some mappings can be checked inside the file. In inflateBinding, 2131231615 is looked up as the logout TextView, which agrees with tv_logout. iv_back matches the back case that the other screens use. The rest I need to check against the generated R before trusting them, especially v_auto_buy driving login and the three item ids that sit next to each other.

inflateBinding also has locals whose names do not match the binding fields they fill. The view at 2131231549 is passed where tvCache goes but is called tvTitle, and 2131231625 fills tvNickName but is called tvVersion. I rename both so the constructor arguments read correctly, without changing their order. In ConfirmAction case 1, the cast activity is called obj, and I rename it setUpActivity. I leave the findViewById numbers and the tracked `id` for the missing-view exception alone in this pass to keep it small. Converting them is a reasonable follow-up.

The same cleanup applies to the about, download-reader and welfare activities, each of which gets its own R import and named ids and layouts, with named strings in the about and download-reader activities. No behaviour is meant to change anywhere.

A test should pin the click routing. Tapping the logout view shows the confirm dialog, the auto-buy view starts login, and back finishes the activity. Edit, safety and feedback start login when userInfo is null. The clear-cache dialog text should be the prefix, then the current cache text, then the suffix. For the signed-in and guest states, tvUid, vAutoBuy and tvLogout should have the expected visibility. A binding check should confirm that tvCache and tvNickName land on the right views.